The Transaction extension that removes references from an action is called `attachReferences`, even though it deletes them. Callers are misled into thinking it adds attachments. Rename it so its name matches its behavior, and keep `deleteAttachmentsFromBase` working.

Right now `Transaction.attachReferences` builds a `TransactionListInteractor`, sets the binder on it, and calls `deleteReferences` on the interactor. It carries an inline comment admitting that the name doesn't match what it does. The wrapper `deleteAttachmentsFromBase` forwards to it, and its KDoc describes it as "the other name of Transaction.attachReferences". The problem is only the name. Behavior is fine, so I rename the extension to `deleteReferences` and leave the body alone. The apologetic comment then has nothing to explain, so it goes.

I'm not adding a correctly named alias beside the old name, because that would keep the misleading `attachReferences` around. Instead I update `deleteAttachmentsFromBase` and its KDoc to point at `deleteReferences`. Other callers of `attachReferences` elsewhere in the project probably exist and need the same rename. I should search for them, including any Java callers that reach the extension through the file facade. A test should confirm that `deleteAttachmentsFromBase` still ends up in the interactor's `deleteReferences` with the same binder, references and callback.